The video translate continuation no longer builds against the rest of the app. It refers to a task field, callback helpers and parameter names that the translate state, the download and translate view models and ShareActivity do not offer. It also expects a non-null player, although callers may have none. Worse, it releases the player on a separate dispatcher right before the upload starts, so the preview is gone when the result comes back to be played. The function should compile, accept a missing player, and only pause playback before the upload, on the main thread.

Right now translateProgressContinuation reads the chosen task through translateState.selectedTask in four places: the two status-40 "Source 1" analytics events, the null check that bails out early, and the polling branch that picks the language URL. It takes a raw BaseActivityVBind and a non-null ExoPlayer. It hands consumeCredits and uploadAndPoll argument names and callback factories (downloadCallback, failCallback, progressCallback) that the view models do not declare. The translate state exposes the task as task, so every selectedTask read becomes task.value. The status-40 checks and the early return behave the same as before. BaseActivityVBind is generic, so the parameter becomes BaseActivityVBind<*>.

The callbacks exist as action classes. ShareVideoAction is built from the progress state, the coming flag and the context. Its invoke launches ShareActivity with downloadUrl when videoUrl is set and does nothing otherwise. ShowServerErrorAction takes the context and the coming flag. PlayVideoAction takes the context and the player. consumeCredits names its parameters video_duration, isVIP, onSuccess, onError and scene, so I map duration, supportPlay, the two actions and processMode.intValue onto them. Passing supportPlay as isVIP reads oddly, so I want to check what consumeCredits does with it before trusting the mapping. uploadAndPoll's names are just as unclear. bind takes the activity, videoPath takes curTaskId, origWidth takes the task status, origHeight takes the mode and taskType takes curType. I keep the values exactly where they already go and only rename the labels. I still need to read the view model to confirm that each slot means what the values suggest.

ShareActivity now has a start overload taking data, type, downloadUrl and customDetail. That overload puts the type and URL into the intent. Its Data has no isImage/isShare fields to set here, so the polling branch passes a plain ShareActivity.Data(). The polling path otherwise stays the same. It still opens nothing when the config has no language data, and it still closes the host activity after opening.

The behavioural fix is the player. The code releases it via DispatcherProvider.playerDispatcher() before uploading, but the same player is handed to the completion callback so the result can be played. A released ExoPlayer is useless for that. ExoPlayer also expects to be driven from its application thread, which is probably the main looper here. So I pause it inside withContext(Dispatchers.Main) instead and drop the DispatcherProvider import. Because the player becomes nullable, pausePlayer and PlayVideoAction must both tolerate null, and I should check their signatures. The alternative of keeping the release and building a new player later would mean reaching into UI state from this function, which it has no business doing.

Edge cases stay put. A null duration returns before consuming credits in the credits branch, and sends 0 seconds for the upload. A missing activity still skips the upload after TaskLauncher.reportConsumption has already run. Status 40 still stops before uploading. All of these read state or flow I am not touching. Callers that passed a player keep working, and any that had none can now pass null.

A test should check several things. Before uploadAndPoll, the player is paused rather than released, and this happens on the main dispatcher. A null player goes through without a crash. consumeCredits receives the duration, the scene from processMode and the two actions. The polling branch starts ShareActivity with the AI_VIDEO_TRANS ordinal and the resolved language URL. The status-40 Source event still fires once at generate time and once at start.